The list screens for rentals, second-hand houses and travel homes page in more results when the user pulls up. Today the shared Robolectric test rule has no way to drive that gesture, so tests cannot check that a second page loads. We want tests to trigger pull-to-load-more (and pull-to-refresh) the way a finger does.

The test rule, AppRule, can already open a screen from a router call, move on to the next started activity, and settle the main looper. Nothing in it simulates a drag on a refresh layout, and calling the paging callback directly would skip the layout's own gesture handling. That handling is the part we want to exercise. So I'll add a static helper that takes the refresh layout view and a vertical distance. It dispatches a down, a move and an up MotionEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. The move and the up are offset by dy from a fixed start point. Then it calls settle() so the page request and adapter update finish before any assertion.

The sign convention matters. A negative dy is an upward pull, which loads more; a positive one refreshes. I'll state that in the doc comment. The distance has to clear the layout's drag threshold; -200 is probably enough. The new list tests pull by -200 and then assert the third item or the grown count. For those tests to read shown texts, Start.Launch.shownTexts also has to become public.